The code completes deferred work through a project-local TaskCompleter type, while the rest of the futures plumbing is moving to AndroidX's CallbackToFutureAdapter. Call sites are inconsistent, and callers cannot hand these tasks a standard completer. Everything that accepts or stores a completer should take the AndroidX one, so futures built with that adapter flow through uniformly.

Today WorkTask has a constructor that takes a TransferCallback, two CastDeviceKey values, a TaskCompleter and a kind. Its run method casts the stored second field back to TaskCompleter in the cast-transfer branch, and each check there completes it with null before returning. Other classes that take or store completers are moving together: TaskRunner2, BillingFlowLauncher, OpCallback, DispatchingCallback2, DispatchRunnable2 and FutureHelpers. If WorkTask kept TaskCompleter, it would be the one place still demanding the old type, and callers passing a CallbackToFutureAdapter.Completer would not compile or would fail the cast.

I'll import CallbackToFutureAdapter and switch the constructor parameter and the cast to CallbackToFutureAdapter.Completer. That is simpler than wrapping or adapting between the two types. The body keeps calling set with null, which the AndroidX completer supports. Elsewhere, cancel has to become setCancelled, and I should check the remaining references to TaskCompleter in other files. A test should show that each early-return path in this branch completes the future with null.